Several methods in the DOM model provider, along with similar ones elsewhere, declare a local variable, assign it, and return it straight away. One call also has redundant parentheses. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In DOMModelProvider, getDriverTags, getBoardTag, getShieldTags and getDeviceTag each declare a local set to null and return it, so each one simply returns null. The loop that builds tags from the "meta" children wraps the new Tag expression in an extra pair of parentheses. I am returning null directly and dropping the extra parentheses. I am not giving the stubs real bodies, because that would be new behaviour and is outside a cleanup. I am also leaving the whitespace-normalizing getTextNormalize call as it is.

The same pattern appears in ApplicationType's getDeviceApp and getBoardApp. Both hold the first matching tag name in a temporary and return it from inside the loop. They should return tag.getName() directly and return null after the loop. Callers probably already handle null from these methods, and that contract stays the same. A test should check that the stubs return null, that the tag loop still produces normalized text, and that getDeviceApp and getBoardApp return the first DEVICE or BOARD tag name, or null when there is none.